The book-delete observer still implements an unclear one-letter callback interface and calls the database through a cryptic method name `n`. It should use the standard RxJava 3 consumer contract and the plain transaction API. That way it plugs into the reactive chains the rest of the app now uses and stays readable.

BookDeleteObserver receives a Long and reads the book config first, because the folder id comes from it. When the config has a folder, it hands a ClearFileTask to the application-wide WordRoomDatabase. After that it deletes the config row by id whether or not a folder was cleared. The trouble is the contract it is written against. It implements `f.a.a.d.b_2` through a method `a` and calls `n` on the database. Sibling observers such as UserDictFileRemover and StudyPlanSaveObserver are moving to io.reactivex.rxjava3.functions.Consumer with `accept` and to `runInTransaction`. Subscribers that expect a Consumer will probably no longer accept this class until it follows suit.

I keep the body as it is: the read-before-delete order, the requireNonNull checks and the unconditional deleteById. I use the fully qualified Consumer name, as ListBackgroundImageCallback does, rather than adding an import. Whatever subscribes this observer needs a check to confirm it passes it as a Consumer. A test should pin three things down: the config is read before it is deleted, the clear task runs only when a folder exists, and the row is deleted in both cases.